Two problems in the receive-address selection screen. If a picked location's name or address contains a "#" (common in street addresses, like "No.5 #3 Building"), saving it to search history corrupts the stored list: the entry splits apart and fails to load, and other history may be lost. Also, location updates keep running after the screen closes, wasting battery and holding on to the activity. History should round-trip any text, and location updates should stop when the screen goes away.

The history save joins JSON strings with "#", newest first, skipping an older entry whose JSON text equals the new one. Loading splits the saved string on every "#". Any "#" inside a field value therefore cuts one JSON object into fragments that fail to parse. Changing the separator alone would break existing saved data, so I keep "#" between entries. When serializing, I replace every "#" in the JSON text with the JSON escape \u0023. In JSON output a "#" can only appear inside a string value, and that escape decodes back to "#" when parsed, so the item comes back unchanged. I apply the same replacement to the cached items so the duplicate check still compares like with like.

For loading, I split only on a "#" that has "}" just before it and "{" just after it. New data never has a raw "#" inside an entry. Older saved strings that already hold raw "#" in values also mostly load correctly now, unless a value happens to contain "}#{". I accept that risk. The rest of the loading logic, including the cap on loaded entries, stays as it is.

Separately, the activity only unregisters from EventBus in its teardown and never stops locationHelper. I add an onDestroy that calls locationHelper.stopUpdates() before super.onDestroy(). I still need to check that locationHelper is always initialized by then, or it could throw.

Tests should cover these cases. An item whose fields contain "#" must save and reload intact. Re-selecting an existing item must move it to the front without making a duplicate. A legacy cache string must still load. Destroying the activity must stop location updates.